The GPS location provider misbehaves under concurrency and at shutdown. A getLocation call that times out leaves its worker thread waiting forever. An interrupt of the caller is swallowed and reported as a timeout. Clearing the location listener while a periodic update is in flight can crash the update timer. The timer thread keeps the JVM from exiting. Two threads asking for the same criteria at once may each build a provider. An unknown GPS.source setting fails obscurely later instead of at construction. I want requests to clean up after themselves, interrupts to propagate, periodic updates to survive listener changes, and bad configuration to fail clearly.

Today getLocation starts a Worker thread and joins it, bounded by the timeout in seconds or unbounded for -1. Inside, the Worker waits on itself with no timeout. Only notifyComplete or an interrupt ends that wait. When the join times out, the caller removes the worker from workers and reports a timeout, but nothing wakes the worker, so its thread lingers. A long-running program leaks one such thread for every timed-out request. If the caller is interrupted, the catch prints the message and falls through to the checks, so the caller sees a "no location" result rather than its own interrupt.

My fix is to interrupt the worker thread once the join returns, whether it returned by timeout, by interrupt or normally. I keep the caught InterruptedException and rethrow it after the worker is removed, ahead of the out-of-service and cancelled checks, so it takes precedence. Interrupting a thread that has already finished is harmless. If the worker has not reached wait() yet, the pending interrupt makes wait() throw at once. I would rather do this than give the worker's wait() its own timeout, because the join already carries the caller's bound and a second timer would only duplicate it.

Worker.cancel assumes its thread field is set. That probably only happens once run starts, and reset can reach a worker before then, so I guard against a null thread. In that case the flag alone must carry the cancellation, and run checks cancelled under the same lock before calling wait(), so a cancel that lands first is not lost.

The listener path has a race. The update code synchronizes on this.listener and calls it, but setLocationListener(null, ...) can clear the field between an update starting and reaching that point. Synchronizing on null throws a NullPointerException, and on a Timer thread that probably kills the timer for good. I read the field once into a local and skip the callback when it is null. I also make the Timer a daemon, so that a provider nobody closes does not keep the program alive.

getInstance does a check-then-put on a shared HashMap. Making it synchronized keeps one provider per criteria under concurrent callers. In the constructor, a GPS.source value matching none of the recognized sources leaves ioHandler null, and the listener registration right after would fail with a confusing error. I throw an IllegalStateException naming the problem instead. It is unchecked, so the constructor's throws clause stays as it is. The Bluetooth provider has the same structure: getInstance, a non-daemon Timer, an unrecognized source and the swallowed interrupt. It needs the matching changes, along with closing the reader that loads the location data.

The test should hold the NMEA handler's thread so no sentence arrives, then call getLocation(1). It should expect a LocationException with the message "Timeout." and then check that no thread is still running in GpsLocationProvider$Worker. Next it should set a listener with a one-second interval, clear it while an update is waiting, and set it again to show the timer still accepts work. A separate case should check that an interrupt of the caller comes back as an InterruptedException, and that reset still reports "Cancelled by reset." for a pending request.